The test helper that opens the home screen for tests always builds it with no intent. Because of this, tests cannot open the home the way the app opens it, with the intent the start screen hands over. For example, the start screen now opens the home only after a login. Tests need to open the home with a chosen intent, and the existing callers should behave as they do now.

The helper in the HomeEnv object has an open(upgradeSeen) function. It waits for the start's config and sets the upgrade-window flag. It resets the fast-click guard's static lastClickTime, runs initThirdSDK, and then calls Robolectric.buildActivity(ActivityHome::class.java).setup() with no intent. After that it waits until tl_home has four tabs. ActivityStart now decides whether to open the home based on whether SPFNetAuth.authorization holds a stored login, no longer on the isLogout extra. The new fresh-install test in ActivityStartTest probably wants to take the intent the start screen launched and open the home with it, so the home sees the same extras the app gives it.

The smallest change is an optional intent parameter that defaults to null and is passed straight to buildActivity. Robolectric accepts a null intent and then builds a default one, so every current caller keeps its behaviour without changes. I'm keeping it as a raw Intent and not individual extras. That way the helper does not need to know which extras the home reads, and whatever the start screen emits arrives unchanged. The KDoc should say the intent is the one the app started the home with. Callers that pass an intent still go through the same tab-count wait, so a home started with extras still has to reach four tabs.